Asking to remove a relationship from its detail screen, whether as a normal request or a forced removal, does not reach the partner: the relation stays in place for the other user. Removal requests made there should actually end the relation with that partner.

Right now applyRemoveRelation passes userId and relationId into the inner request in declaration order. The detail screen, though, supplies the relation's kind (its relation_type extra) as userId and the partner (its relation_id extra) as relationId. So the request sends the kind as target_user_id and the partner as relation_id, which is backwards, and the partner never sees the removal. The empty catch means the failure shows no toast and never calls callback. The cleanest fix is to swap the arguments at the inner call rather than rename parameters or change the callers. forceRemoveRelation has the same swap and needs the same fix, along with a comment explaining the mapping.

My relations list should also open the detail screen on row click, passing the kind as relation_type and the partner's user_id as relation_id. A test should go from that list to the detail screen, pick the first option (the removal request) and confirm. It should then check that the partner's own list shows "is_remove":1.